The analytics wrapper held by the partner-type list widget binder and its view holder is private, so code outside those classes, such as shared helpers or tests, cannot reach it to log or check analytics events. It should be readable from outside, in line with similar widget binders and view models.

Right now both WidgetWrapperPartnerTypeListViewBinder and its inner PartnerTypeHolder take analyticsWrapper as a private constructor property. The holder's copy defaults to null, and it has the same name as the outer one. Nothing outside the class can read either. The same pattern is being opened up across the other binders (brand, category, search tag) and several view models. The likely reason is that analytics and event logic is moving into code that lives outside each class, or tests need to reach it. I could add internal visibility or a dedicated getter, but plain public matches what the sibling binders do.

I remove private from both the binder and the holder. That way the holder's own wrapper, which may be null by default, is reachable directly and does not depend on the outer one. callback, dsaCallback and carouselStateHandler stay private here. Nothing else about binding should change. Callers that will read the property still need a look. A test should check that the holder exposes the wrapper it was built with, and that it is null when none is passed.